If the user leaves the phone-detection screen while the next step is still pending, that step's timer can start anyway and keep running against a screen that is gone. Leaving the screen should stop any step timer and keep delayed step starts from doing anything.

When a phone-detection step is next, the activity sets the accuracy and posts a delayed runnable on a main-looper Handler. That runnable calls startStepTimer. The delay is 100ms when stepIndex is greater than 1. Otherwise it is half of deviceLeftTimeDelay, with 6000L as the fallback, so it can be seconds. onDestroy disposes the presenter subscriptions, releases the camera and cancels the vibrator, but it neither stops the step timer nor removes the pending runnable. A destroy during that window therefore starts a timer on a dead activity. A timer that is already running also keeps ticking.

I'll call stopStepTimer in onDestroy, before releaseCamera, and make the runnable check isDestroyed before it starts the timer. I could keep a Handler field and call removeCallbacks instead. The guard is smaller, because the Handler is created inline. A test should destroy the activity during the delay and assert that no timer starts. It should also check that a running timer stops on destroy.